Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, including in the bitmap settings screen. A reader has to remember that 0 means private. Every such call should name the private mode explicitly, so the intent is readable and the same everywhere, with no change in behaviour.

In `bitmapSet.onCreate` the preferences under `prefsName` are opened with mode `0`, and the editor and the wifi and big-image layouts are wired up after that. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the access mode obvious and matches the same cleanup going on in the other activities, listeners and handlers that open "myinfo", "pageload_name" and similar files. The class extends `TitleBarActivity` and could reach the constant through inheritance. I still add the `android.content.Context` import and use `Context.MODE_PRIVATE`, to match how the other files do it.

I leave the `propertiesName` call in `PersonalInfoFragment` with its mode `4` as it is, since that one is a deliberate multi-process mode and not private. There is no new behaviour to test. A build, plus a quick check that the bitmap settings screen still reads and writes its saved choices, is enough.